When a WeChat user signs in again through the third-party upgrade path, the app should treat the account as one still to be upgraded, because it has no password of its own, so Settings offers 升级账号. The bind-phone page's cancel and success should also reach the app.

The passport manager test already signs in through WeChat and checks login, phone binding, the session token and the user name. It never goes through getRegThirdUpdateResponse, so nothing pins whether that path leaves isNeedUpdate set. Probably the Settings entry for 升级账号 depends on that flag, so I want it covered. I call the upgrade path with the same union id "wx-union-102", wait for the second recorded event (its first) and assert isNeedUpdate. The existing checks stay after it, so the session still resolves to "third-wx-union-102" and the stored name stays 乌云乐队 even though the call passes 乌云.

The same flow breaks on the web side. startBindPhone(listener, isSkip) and startSecurityPhone skip setListener and setClient. Their page callbacks then reach whatever listener an earlier start call installed, or none at all, and their first page keeps the older history. I will make both install their own listener and clients, the way the other start calls do. Then the onPageFinished comment can say that every start call clears history once. The app test should drive a fresh WeChat account through Settings → 绑定手机. It should check the bind-mobile URL and confirm that onCancelBindPhone and onBindPhoneSuccess each show their toast and finish the page.